The tag page ("flag?tag") shows only the list of the tag's videos. It has no header naming the tag or giving its details. A user who opens a tag cannot see which tag they are viewing or how many videos it holds. The page should show the tag's header above its videos: the title, play total, the tag's video total, viewers, words and notes.

Today taggedVideos builds a LazyColumn that only emits one item per video through the ShortVideoListContent row. It ignores the tag data that the view model's state already carries, so the header the page should have never appears. FlagScreenLambda already renders that header in several modes. Mode 5 is the tag variant: title, play total, the chosen text, viewers, words and notes. I'll reuse it as the first LazyColumn item rather than build a second header composable. I pass data.total as its text so the tag's video total appears. It also needs the holder and a float state for its measured height, which I keep with remember and mutableFloatStateOf.

The state has to be read as TagUiState to get data. The cast assumes this screen's state is always that type, which I should confirm. The data can be null while loading, so the header item is only emitted when data is non-null, and the videos still render below it. The existing test for the tag page should also assert the tag's title "Everyday" and its total "3" next to the three video titles. The click checks, which expect ids "v1,v2,v3" and index 2, must still pass, showing the header doesn't shift how rows are opened.